Several public method names in the ad SDK are misspelled or break Java's naming convention: InifInfoData, reqeust, setDate (which actually sets data), and getinitInfoRequestTime. They read as typos and mislead callers. They should be renamed to correctly spelled lowerCamelCase names, and every caller should be updated so the build still compiles.

In ScheduleRequestInitInfo, the method InifInfoData reads the stored init info into the data field. If nothing is stored or the content fails to parse, data is left null. The name is misspelled and starts with a capital letter. Its JSONException log message repeats the same wrong name. It is called in three places: inside this class after a fetched body is saved through AdInitInfoSharedManager.setInitInfo, in AdSharedManager's runnable, and in AdManView after init. I am renaming it to initInfoData, fixing the log text, and updating all three call sites together.

The same cleanup covers Position.reqeust, which becomes request, and MZWebview.setDate, which becomes setData because it stores param and sspParam. AdInitInfoSharedManager.getinitInfoRequestTime becomes getInitInfoRequestTime. Its log string follows the new name, and the behaviour of returning 0 when nothing is stored stays the same. No behaviour changes, so a clean compile is the main check. I still need to search for any other callers or reflection uses of the old names, since this is public API.